The static query on LyricPanel that reports whether any lyrics are loaded is called computeBounds. That reads like a layout routine and is easy to mix up with the real computeBounds in widgets like CaptionBar. The call sites in MainScreen, such as the menu choice and the tip and key handling, are hard to read because of it. The query and its callers should say plainly what they check, with behaviour unchanged.

Today LyricPanel.computeBounds() just returns a static flag. setLyrics sets it to true before doing any work and clears it only after the lines array is fully built, so "true" means there is nothing to show. MainScreen branches on it in three places. createMenuItems returns the three-entry menuCommandsShort array when it is true and the seven-entry array otherwise. The tip panel is shown only when lyrics exist and playerTipCount is under 10. In contains, key codes 12 and 18 with eventType 0 are counted only when lyrics exist. CaptionBar overrides its own computeBounds and calls the static one inside it, which is confusing to read. I'll rename the static method to hasNoLyrics, along with its backing field, and keep its meaning exactly.

I'm keeping the negative sense rather than inverting it to something like hasLyrics. Flipping it would mean negating every caller. It would also break the reasoning that the flag starts true and stays true on an empty list or an exception. A pure rename leaves every condition untouched. Each caller has to move over: MainScreen, PlaybackController's advance and rewind, and CaptionBar. The javadoc on createMenuItems needs updating too, and I'll check for any other callers still using the old name. A test should pin down that the short menu comes back before lyrics load and after a failed setLyrics, and that the full menu comes back after a successful load.